In the first list screen, the "回到顶部" and "没有更多了" toasts pass a bare 0 as the duration. Other screens are dropping similar magic numbers, such as key code 4 for Back. These calls should state their intended short duration by name, so readers and lint checks know what is meant.

In FragmentPage1 two Toast.makeText calls pass a literal 0 as the duration. One is the "back to top" toast fired after mListView.setSelection(0). The other is the "no more" toast shown inside the runnable that calls notifyDataSetChanged and onLoad("刚刚"). A 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that the intent is hidden, and Android lint flags a raw int in that parameter. Elsewhere in the project, the onKeyUp handlers are being switched from 4 to KeyEvent.KEYCODE_BACK for the same reason, so this is part of one cleanup.

The fix is to swap each literal for Toast.LENGTH_SHORT. I won't use LENGTH_LONG: it would change how long the toasts stay up, and this should be a pure readability change. There is nothing to test beyond checking that both messages still appear briefly when scrolling to the top and when no further items load. Other raw duration literals in this file still need a look.